In the restos a pagar liquidation search, sorting works only for some columns. The ordering list reuses the ten filter names, but only seven sort fields exist, so choosing the later names sorts by the wrong column or not at all. Every ordering option should sort by the column it names. Also, the statement behind the empenho lookup result set should be closed after it is read.

getOrdenarNomes returns getFiltrarNomes(), which has ten entries. getOrdenarCampos returns seven fields. The fields are matched to the names by position, so once the lists differ, every name from the fourth on points at the wrong field, and the last three have no field. The comment admits this gap. I could give ordering its own shorter list of names. But reusing the filter names is deliberate, and the columns exist: P1.ID_PLANO, FD.ID_APLICACAO and L.OPERADOR are probably the fields behind the filters of the same names. So I fill the fields out to ten, in filter order. That means P1.ID_PLANO goes in fourth, before D.ID_DESPESA, and FD.ID_APLICACAO and L.OPERADOR go at the end. I still need to check that the P1 and FD aliases are joined in the main query and that the filter order really matches. Then I rewrite the comment to describe the positional match.

Separately, the rsDados loop that reads id_empenho and numero never closes its statement. I close it through rsDados.getStatement().close() once the values are read.

A test should pick each ordering name and confirm the generated ORDER BY uses the matching field. It should also check that the two lists have the same length.